The order confirmation screen can get stuck or show wrong amounts in several situations. If the long-term card (changchika) lookup fails or comes back with no data, the page never finishes its loading step. Coupon failures are not always counted as finished either. When order creation returns no data, the progress dialog stays up. Choosing a coupon can leave an earlier free-goods selection still applied. The final total can keep a stale value when a food exchange coupon does not apply. Closing the payment QR dialog gives no feedback. All of these paths should end cleanly and the totals should be correct.

The screen loads coupons and long-term cards (changchika) in parallel. Each callback records that it has returned and then posts message 1 to myHandler, which probably waits for both before it renders the discount section. The coupon onError resets couponNum and posts the message, but it never sets isReturnCouponRequest. The changchika onError only shows a toast. The changchika success path with a null "data" returns straight away. In any of these cases the handler never sees both requests as returned, so the page hangs in a half-loaded state.

So every exit from both requests has to mark its return flag, zero its count and post message 1. On the coupon error path that means setting isReturnCouponRequest = true. On the changchika error path and on its empty-data path it means setting isReturnChangchikaRequest = true, changChikaNum = 0 and sending message 1. I am making each path finish the same way it already does on success, not adding a timeout or some other mechanism, because the handler protocol already exists and only these paths skip it.

The order submission callback returns early when "data" is null. It does this before dismissing mDialog, so the spinner stays on screen. I will dismiss the dialog before that return.

For the QR payment dialog, the local QRDialog becomes the field qrDialog. That field probably still needs to be declared if it does not exist yet. The activity then registers itself through setCloseToast. The activity already implements the QRDialog callback interface, so its implementation of that callback has to exist and has to give the user feedback when the dialog closes. QRDialog itself also has to provide setCloseToast, and I need to check that it does.

In onActivityResult, picking a normal coupon already clears selectCouponChangChiKaBean. It should also clear freeGoodsBean, because only one discount is meant to apply. Otherwise a stale free-goods selection still feeds into the price. In the total calculation, when judgeMeiShiDuiHuanQuan is false, totalMoneyIntFinal is never assigned in that branch, so it keeps whatever the last run left there. I will set it to totalMoneyInt in that case.

Tests should cover these cases:
- coupon and changchika requests that fail or return null data, checking that the page still renders with a zero count;
- an order response with no data, checking that the progress dialog is dismissed;
- switching from a free-goods selection to a coupon, checking that the free-goods item no longer reduces the total;
- a food exchange coupon that does not match, checking that the final total equals the undiscounted total;
- closing the QR dialog, checking that the activity callback runs.